The `onResponse` override in the progress-payment detail screen names its third parameter `z4`. Nothing in that name says it means the request succeeded, so the checks that gate the detail refresh and the invoice-creation handling are hard to read. The parameter should get a name that states its meaning, matching the account and progress-payments screens. Behaviour must stay exactly the same.

In `NorleDorDetailFragment.onResponse`, the boolean `z4` is passed straight on to `super.onResponse`. It is then tested together with the endpoint in two places. One is the `GET_PROGRESS_PAYMENT_DETAIL` branch that fills in the order summary. The other is the `CREATE_INVOICE` branch that shows the success message and reloads the detail. In both it plainly means "the call succeeded", so I'm renaming it to `success`. The sibling fragments (`AccountFragment`, `ProgressPaymentsFragment`) are getting the same name, so all these overrides read alike.

This is a rename of one parameter only, so it touches just the signature, the super call and the two conditions. I'm not reshaping the branches, merging the success checks into one early return, or renaming other unclear locals in this method. Those would make the change bigger and harder to check. A parameter name on an override doesn't affect the override or its callers.

No new test is needed. The existing behaviour a test would pin down is that neither branch acts when the flag is false, and that still holds. A compile and a quick check that both endpoints still gate on the flag is enough.